The layout manager module no longer compiles against the current versions of the shared libraries it depends on. Several of those APIs have been renamed or moved: the error-response mapper, the adapter manager's navigation accessor, the action callback methods, the mtop request helper, the page cache, toast, user-tracking and video playback helpers. The resolver and page-controller code should build and behave as before against the current APIs. Error views, external link opening and action callbacks must keep working, and nothing should be added or removed along the way.

In this resolver file, `setError(MtopResponse, ...)` converts the response through `ErrorResponseMapper.map`, imported from the `error` package. External links inside a pop layer go through `AdapterManager.getInstance().getNavigator().openUrl(...)`. The action-service listener overrides `onError` and forwards the result to the caller's callback through `onResult` and `onError`. The dependencies now place the mapper in a `util` package and name its method `toError`. The adapter manager exposes `getRouter()`, and the callback contract uses `onSuccess` and `onFail`. Until the code follows these names, it does not compile.

I am matching the new names one for one rather than adding local wrappers that keep the old names. Wrappers would leave two vocabularies in the codebase, and the sibling files move the same way. The tab page controllers need the new mapper import, `toError`, and `XBusiness.call` in place of `MtopRequester.send`. They also need `PageCache.putCache`, `ToastUtils.showToast`, and the new package for `TemplateParser`. `ListViewResolver`'s refresh callbacks become `onFail`, `PageTracker` moves to the new tracking method names, and `VideoRenderer` follows the playback helper renames. Behaviour must not drift. The argument lists stay as they are apart from the page now passed to `updatePageProperties2`, the root pop layer is still dismissed after `openUrl`, and `callback` is still null-checked before each forward.

One thing I still need to confirm is that each renamed method keeps its old semantics. `updatePageProperties2` now takes the page as well, so it may well behave differently, and it is worth a look. A test should show that a failed action reaches `onFail` with the same error object, and that a successful action reaches `onSuccess` with the result. It should also show that `setError` with an mtop response still produces the same error view.